The view holders and other classes call Kotlin runtime helpers through unclear short names such as `n.o.c.j_2` and its method `e`. Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should use the real, readable Kotlin standard library names, and behaviour should not change.

In ReservationHeaderViewHolder the constructor passes the parent view group to `super` with the reservation detail header layout, then calls `j_2.e(itemViewGroup, "itemViewGroup")`. That is a null check on a parameter, but the name `j_2` says nothing. The same helper appears in other view holders, in `BaseViewHolder`, in `PrefsStore` and elsewhere. Related odd names also appear: `l_2`/`k_2` for function types and `RecyclerView.a0` for the holder base class. I want this file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name, so the behaviour stays the same.

I'll rename by hand to the real API instead of adding a local wrapper. A wrapper would just be another layer to read. The sibling files get the same mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`. The build needs to resolve the Kotlin stdlib; that probably needs a look. To test, a build compiles, and constructing the holder with a null group should still throw.